The forecast fragment decides between a thread-pool executor and plain execution of its weather load task by comparing the SDK level to a bare 11. That number means nothing to a reader. The check should read as the Honeycomb release it stands for, with behaviour unchanged.

In FragmentForecast, the weather load is started in two places, during setup and again after any earlier loadTask is cancelled and a new WeatherLoadTask is made. Both places parse android.os.Build.VERSION.SDK, which is a string, with Integer.valueOf and compare it to 11. At 11 or above the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below that it falls back to execute. The existing comment explains the intent, but the literal 11 still has to be looked up.

I'll replace both literals with android.os.Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branches stay exactly as they are. I'm keeping the string parse rather than switching to SDK_INT so the change stays a pure renaming. This matches the other cleanups that swap magic numbers for View and MotionEvent constants. Nothing else needs to change. A test only needs to confirm that devices on API 11 and higher still use the thread pool and older ones still use execute.